The XHTML migration filter breaks on some input. An anchor with no href attribute makes it fail when it tries to fix the URL. Also, nested list items at an already-open nesting level are written as start tags but never tracked, so their end tags come out wrong. Both cases should migrate cleanly with well-formed output.

In the anchor branch, the code reads the href into lastAHref and passes it straight to urlFixer.fixUrl, then writes the result back at attributes.getIndex for href. When an anchor has no href, such as a named anchor, lastAHref is null. The fixer probably fails on null, and getIndex would be -1 anyway, so setValue would be called with a bad index. I skip the fix-and-write step when the value is null and still emit the A start tag, leaving the other attributes as they are.

In the nesting logic, when thisNestLevel is at or below currentContext.nestLevel and incrementEndTagExpected returns false, the element is started but no context is pushed. The matching end tag then has nothing to pop, so it probably closes or skips the wrong context. To fix it, I push a context for the new element, set its nestLevel to thisNestLevel, and bump numEndTagsExpected so the end handler expects one close. Tests should cover a href-less anchor, and list items that step back to a shallower or equal level, checking that the output is balanced.